The benchmark class that times wide-table creation and inserts makes the compiler and lint tools complain. It keeps locals that are assigned and never read: update counts, a leftover timing variable, the driver name and the loaded driver class. It also casts a long to double right before dividing by 1000.0, which does nothing. These warnings hide real ones and make the timing code harder to read. I want the class to build cleanly, with every statement run, the order of side effects and the printed output all exactly as they are now. The sibling benchmark and utility classes need the same treatment.

At present the main routine stores the results of executeUpdate for the drop, create, insert and final drop statements in an int i, and nothing ever reads it. testQuery declares used_time, sets it to zero and never touches it again. executeConnect puts the driver class name in drivername and keeps the result of Class.forName in driver, and neither is used. Both timing printouts wrap the elapsed milliseconds in a (double) cast and then divide by 1000.0. None of this is a functional bug. It is noise that makes unused-variable and redundant-cast warnings go off.

The fix is to drop the dead locals and keep every call that has side effects. The executeUpdate calls must stay, because they create, fill and drop test_1. The Class.forName call must also stay, because loading the class is what registers the driver with DriverManager before getConnection. Only its return value and the temporary string go away, and the class name can be passed inline. I could rename or mark the locals to quiet the warnings, but that keeps the clutter and tells the reader nothing. Deleting them is simpler. The i in testQuery's for loop is a real loop counter and stays.

For the casts, the cast applies to the parenthesised difference of two longs, and dividing a long by the double literal 1000.0 already promotes it to double. So the value and the string concatenation come out the same without the cast. That is the edge case to be sure of. If the divisor were the integer 1000, removing the cast would truncate, so I should check that every place I touch divides by 1000.0. The same pattern shows up in test_connect's timing lines, where unused ResultSet locals from executeQuery go as well. There is also a dead second in another timing helper, and there are redundant indent and index locals in DBug and GetOpt. test_create has a (char)i != 13 test, which should become i != 13 so it reads the way it is meant. After that I will rebuild to confirm no new warnings appear.

A test should check that the run produces the same sequence of messages and the same "sec." lines, shown as decimal seconds. The table should still be created, queried and dropped, so the next run works without -f. The driver should still load and connect.